The HSS library's logging calls use single-letter methods such as `HSSLog.a` and `HSSLog.b`. Nobody can tell what severity a message has or how to silence it. Subtitle rendering is a heavy case: every time a subtitle is shown it logs its text, font sizes, container size and margins. These diagnostics should be plainly marked as debug output. Integrators need to set the library's log level so that this detail appears when they are troubleshooting, and stays quiet in normal use.

In `LgySubtitle`, the text path logs the subtitle text through `HSSLog.a` when it builds the `TextView`. It then logs the computed font size, width, line height and gravity, the container size, and the resulting layout margins. All of this is layout tracing that matters only when a subtitle is misplaced or the wrong size. Nothing in the name `a` says what level it is, so I can't reason about whether it reaches the Android log in a release build.

The logger is being reshaped around the `android.util.Log` levels. Each named method checks a library-wide threshold, and that threshold defaults to INFO. I'm moving these four calls to the debug-level method. I'm not using info or verbose: the messages are detailed, fire on every subtitle, and include user-visible text, and debug is the level a developer raises to when chasing a layout problem. The tags and message text stay exactly as they are. Only the severity becomes explicit.

The same rename has to land everywhere `HSSLog.a` and `HSSLog.b` are called, including the player and the request classes. `RQMLog` needs the same treatment, so the old single-letter methods can go away without leaving a caller behind. One side effect stays: the message strings are still concatenated before the level check. Subtitles are infrequent, so I'm leaving that unguarded.

A test should set the level to INFO, show a text subtitle, and confirm nothing from `LgySubtitle` is logged. It should then set the level to DEBUG and confirm the text, size, container and margin messages appear under the class's tag.